The tests never exercise the mix screen's top-bar back button or the home screen's top-bar sort. A regression in either one would go unnoticed. Cover both with tests: back on the mix screen should return home, and choosing "Z to A" under sort should reorder the home song list.

Right now chooserIdsReachTheMixOnce opens "mix-song/1" and checks that ids handed back through the mix entry's saved state reach the mix only once. A removed song stays out, and Cancel brings back "Choose songs". It stops there, so the top bar's navigation button is never pressed. That button has an icon and no label, so I can't find it by text. I'll tap it by position with StartApp.tap(decor, "[button 1]") and then wait until nav.currentDestination?.route is "home". Checking the route is more reliable than checking on-screen text, because both screens can show some of the same words.

The start test gets the same kind of check for sort. It taps "[button 3]" and waits for the latest dialog to be showing. It taps "Sort by" inside that dialog's decor view, then "Z to A" on the sheet. Finally it asserts that the sample titles shown, deduplicated, come out in descending order. The start test's class doc comment and chooserIdsReachTheMixOnce's doc comment also need to mention these checks.